Checkout analytics in CompleteOrderActivity build and queue the BEGIN_CHECKOUT event by hand through the measurement client's internals, which have unclear names. Logging should go through FirebaseAnalytics' normal event call so the code reads clearly and does not depend on those internals.

Right now the checkout screen puts the INDEX value in a Bundle. It then pulls the measurement client out of analytics.a and passes a hand-built p0_2 task to its b method. The task carries the measurement client itself, a null, the BEGIN_CHECKOUT event name, the params and false. The purchase callback does the same thing with "purchase". Both call sites reproduce the library's internal plumbing. Anyone reading them has to know what those positional arguments mean. I'll replace both with analytics.logEvent(name, params), which is the documented entry point. The imports of g0_2 and p0_2 go away with it.

I need to check that logEvent queues exactly the same task, so the event timing still comes before the order request. The purchase event must still be logged before the outcome check. The measurement types are being renamed in the same pass (MeasurementClient, LogEventTask, EventListenerWrapper, RegisterListenerTask, runTask), so tests and SessionWrapper have to follow. BasketOrderTest should now read the recorded events through analytics.measurementClient.events. It should confirm that the last purchase event after a refused order has success false.